In the debug logging of share parameters in PluginShare, missing keys are logged through a needless string concatenation: a label joined to a separate "null" literal. Collapse these into single literals so the code reads cleanly, while logging exactly the same text.

When _isDebugMode is on, each share field (title, subTitle, content, link, picUrl) is checked for null and logged under _channelName. In the null branch, the message is built by concatenating a label literal with a separate "null" literal. The compiler probably folds these constants anyway, so behaviour is not the issue. The issue is that it reads as if something dynamic were being appended, and it differs in style from the non-null branches for no reason. I'll merge each pair into one literal such as "title: null", so the logged text stays byte-for-byte identical.

I considered collapsing each if/else into a single "label: " + value call. String concatenation already renders a null reference as "null", so the output would match. That is a bigger restructuring than this cleanup calls for, and the explicit branches document the intent stated in the comment about missing keys. So I'll keep the branches. A test, if any, only needs to confirm that the debug output for null fields is unchanged.